The database helper classes carry small redundancies that make them noisier than they need to be. A boolean is wrapped in a pointless ternary. Query methods assign a cursor to a local only to return it. The bundled asset's file name is repeated as a literal even though the class already names the database. A similar throwaway temporary appears in the About screen's list setup. I'd like these tidied so the code reads directly and the asset name lives in one place. Nothing the app does should change.

In `CalculationDatabase`, the existence check ends with `checkDB != null ? true : false`, which is just the comparison itself. The query methods `retrieve_od_wt`, `retrieve_nps`, `retrieve_schedule` and `retrieve_nominal` each call `openDataBase()`, store the `rawQuery` result in a local `c`, and return it. The copy routine opens the asset by the literal "db_calculation_final.sqlite" while writing to `DB_PATH + "/" + DB_NAME`. If either name is ever edited alone, the two drift apart.

I'll return the comparison directly and return each `rawQuery` result directly. I'll also open the asset via `DB_NAME` so the source and destination names come from one constant. The one point that needs care is that `DB_NAME` really equals the old literal. If it doesn't, the copy would look for a different asset. I'll confirm the constant's value before relying on it.

I'm keeping this as a mechanical cleanup and not touching cursor lifetimes or how `openDataBase()` is called. Changing those would alter behaviour and deserves its own change. The same inline-return treatment applies to `getSpecific`, `retrieve_chemicalall` and `checkData` in the chemical database class. In `About`, the placeholder loop can add `new Object()` directly. A test should show that the first-run copy still produces a working database and that each retrieve method returns the same rows as before for sample arguments.